The wiki categories page stores its per-category post lists in a field called list_forum_content. That name reads as if it were forum data, yet the page only handles wiki categories. The temporary list used while loading each category is called tempPost, which says nothing about what it holds. These misleading names make the index pairing with listViewList harder to follow. The field and the local should be renamed to say what they really contain, with the comments that refer to them kept in step. Behaviour must not change. Similar naming cleanups are under way across the project.

In FragmentWikiCategories, the field list_forum_content holds one ArrayList<VideoInfo> per loaded wiki category, in the same order as listViewList. Inside onDataChange it is rebuilt from scratch. For each recognised directory key, a local called tempPost is appended and then filled with DataWikiPost values. Later, openWikiCategoryViewer uses index i to read both the name and the post list. That list is handed to the viewer through setRecyclerList and is also put in the arguments bundle under "posts". The code works. The trouble is only the names: "forum" in a wiki fragment hints at a shared or copied data source, and "tempPost" is singular and vague for what is a category's whole post list.

I am renaming the field to list_wiki_content. I keep its existing snake_case style rather than switching to camelCase, so the change stays a pure rename and does not also change the field's style. The local becomes categoryPosts, which describes its contents and scope. The rest of the project is getting the same kind of cleanup, for example deansAppList, photoInfoList and forumIndex, so this fits the wider effort.

The comments matter as much as the code here. The Javadoc on listViewList says its index i matches index i in the post-list field, and the note before openWikiCategoryViewer says the same about listViewList.indexOf. Both name the field explicitly, so both must be updated. Otherwise they would point at a name that no longer exists, which defeats the purpose. The bundle key "posts" and the argument "name" stay as they are, because the recreated viewer reads them. Changing those keys would be a real behaviour change, not a rename.

Every read and write of the field has to move together: the assignment of a new ArrayList in onDataChange, the add inside the if (add_post) branch, and the two get(i) calls in openWikiCategoryViewer. The field is private, so no other class can refer to it. I will still search the project for the old name, because a comment elsewhere may mention it.

There is no new behaviour to test. The existing guarantees should keep holding: a category with no children still gets an empty list, a bad child is skipped without stopping the rest of the load, and opening category i passes the name and post list from the same index, both directly and through the bundle. A build confirms that no reference was missed, and a quick manual check that opening a wiki category still shows its posts is enough.